The test Javadocs open with labels like "Job 1:", "Job 2:" and "Jobs 5 and 7:". The numbers point to some outside list of jobs that the tests don't carry. Several tests reuse the same number for unrelated things, so a reader can't tell what they mean. The comments should just describe what each test checks, with no unexplained numbering.

In the HR talent test class, three test methods carry Javadoc that starts with a numbered "Job N:" prefix: the city-and-filter home list test, the talent library test and the swipe-menu status test. The same pattern runs across the other UI test classes, on methods and on class-level comments. "Job 2" alone labels the talent-library test, the chat-answer test, the chat-from-job-detail test and the chat picture test. "Job 5" is used for resume status changes, system notices and seeker delivery. The numbering is neither unique nor explained, so it confuses rather than guides. Renumbering would need a key that lives outside the code and keeps falling out of sync. Dropping the prefix is the honest fix, because the prose after the colon already says what each test covers.

So I strip "Job N: " and "Jobs 5 and 7: " and capitalise the first word of what remains. I leave the wording otherwise untouched and do not touch any test body or annotation, such as the @Config qualifiers. I need to catch every occurrence across the test tree, including class-level comments, and a search for "Job " followed by a digit should find any stragglers. This is a comment-only change, so no new test is needed. The suite should compile and behave exactly as before.